GlideConfiguration does not work against the Glide library the app builds with. It refers to types and members that Glide's public API does not have, so Glide never applies it. Photos should decode at ARGB_8888 rather than Glide's default, PREFER_RGB_565, so they keep full color quality.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its single method a(f_2) assigns a field g on the builder. Those names are unclear to me, and they do not match Glide's module interface. A module declared in the manifest has to implement com.bumptech.glide.module.GlideModule, so Glide probably never picks this class up. I could keep the field assignment and only rename the type, but the builder's fields are not public API. So I'll implement GlideModule properly. applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat(PREFER_ARGB_8888), and registerComponents(Context, Glide) stays empty because there is nothing to register.

The manifest's meta-data entry for the module still needs a check, since it is what makes Glide find this class. A test should load Glide.get(context) under Robolectric and read Glide's private decodeFormat field through reflection. It should assert the value is PREFER_ARGB_8888, which proves the manifest module really runs rather than Glide's RGB_565 default.